The home screen's habit list sometimes shows duplicates or a mix of entries from different days or weeks. This happens when the list reloads again before the previous load has finished, for example when switching days quickly. The list should only ever show the habits from the most recent load, with no stale or doubled entries. Only then does the screen reliably reflect the selected date.

Right now the load function clears `items` synchronously and then starts a `launchUI` coroutine. That coroutine queries `queryWeekHabits` and, for each week habit, `queryHabitsByDate`, adding every match straight into `items` as it goes. If a second load starts while the first coroutine is still running, the second call clears the list, but the first coroutine keeps appending. Both coroutines then write into the same `ObservableArrayList`. The result is duplicates or habits from the wrong day, and the empty-tips decision may be based on a list that is half filled.

I'll keep a counter in the view model and bump it on each load, capturing the value locally. Each coroutine collects its results into its own local list. Before touching `items`, it checks that its captured value still matches the current counter, and returns if it doesn't. Otherwise it clears and adds everything in one step. This is simpler than tracking and cancelling the `Job`, which `launchUI` may not even expose, and it also avoids partial updates to the bound list.

The counter is only bumped and compared on the main thread, so it probably doesn't need to be atomic. That assumes `launchUI` resumes on the main thread, which still needs a check. A superseded load now returns early, so it also skips the `isShowTipsLayout` decision. That is correct, because the newer load will make that decision itself. A test should start two loads back to back, let the first finish last, and assert that `items` holds only the second load's results with no duplicates.